Tests that run a real activity, such as the home screen's mode-switch tests and a taxi-ordering flow, have no shared way to wait for something on the activity's Compose screen and then tap it. Each test ends up walking views and idling the looper by hand. A state change often adds content that Robolectric never lays out, so that content does not show up in semantics. The shared test rider needs a helper that waits until given text appears on an activity's screen, optionally requiring a clickable node, and then taps it.

SignedInRider already has helpers that search semantics for a node whose text or content description contains some string. It also has one that runs the main looper while waiting for a channel event. None of these take an Activity. Tests are moving to launching SecondActivity through Start, instead of showing a hand-built NavHost in a Screen, so what they need is a search that starts from activity.window.decorView. The search walks down ViewGroups until it finds the first view that is a RootForTest, and reads the merged semantics from that root.

The loop has a few jobs. Robolectric does not lay out views that a state change adds, so each turn I call requestLayout on the root view. Then I idle the main looper for 200 ms so the screen's clock and coroutines move forward. After that I look for a node whose Text has an entry exactly equal to the wanted string. The match is exact rather than a contains match like the existing helpers use, because taps need to hit a single button and not something whose text merely includes it. The node also has to carry the given key. The default key is SemanticsProperties.Text, which means "just shows text". Passing SemanticsActions.OnClick restricts the search to clickable merged nodes, where a button's label merges into the clickable parent. A 15-second wall-clock deadline, with a 50 ms sleep between turns, fails with "nothing shows …" rather than hanging. The sleep lets off-main-thread backend work finish.

The tap helper then calls the OnClick action directly. A test should open the home screen in an activity, tap a tab by its label, and check that the flow switches. It should also confirm that a missing label fails once the deadline passes.